The background service that checks for new featured videos never stops after its check finishes. It stays running whether or not a notification was posted, or after loading the thumbnail fails or is cancelled. It should stop on its own once its work is done, so it doesn't linger and use resources.

Right now FeatureImageListener posts the featured notification under id 2349348 in both its failure and completion callbacks. After that it returns, and the service is left running. onLoadingCancelled does nothing at all. The service is probably started once per check and relies on something else to end it, and nothing does. The lifetime is also async: the notification only appears after the image loader calls back. So the service can't stop itself right after calling showNotification. It has to wait for one of the listener's terminal callbacks.

So I'll call service.stopSelf() at the end of onLoadingFailed, onLoadingComplete and onLoadingCancelled, after notify where it applies. FeatureUpdateTask has to cover the case where there is nothing to show, so it calls stopSelf when itemsToNotify is empty. Otherwise no listener ever runs and the service never stops. Whether onLoadingStarted should stop it still needs a look, but it shouldn't, since more callbacks follow. A test should check that every path ends in exactly one stop: no new items, thumbnail loaded, load failed, and load cancelled.